The intro and image-item fragments use vague or misleading local and parameter names. `object` says nothing about what it holds, and `layoutId` in the image fragment actually carries an image URL. The names should say what the values really are, so readers aren't misled, with no change in behaviour.

In onCreateView, IntroItems reads the serialized model out of its arguments under LAYOUT_ID. It casts it to app.post.mstoo.models.IntroItems and stores it in a local named `object`, then passes getImageID() to setImageResource. The name `object` is a poor fit: it echoes java.lang.Object and hides that the value is an intro item model. I'm renaming it to `item` in both places it's used. The cast, the LAYOUT_ID key and the image call all stay as they are.

This goes together with the ImageItems cleanup, where newInstance's `layoutId` parameter becomes `imageUrl`. Its doc comment then no longer needs to explain that layoutId holds a URL. The bundle key LAYOUT_ID stays, because renaming it would mean touching every reader. Since this is a local rename only, there is nothing new for a test to pin down. The existing behaviour, that the fragment shows the drawable from getImageID, should simply still hold.